When a multi-selection spinner has no saved selection yet, checking or unchecking an item works on whatever selection list was left over from earlier use instead of starting empty. Stale selections can end up saved for the wrong record. A fresh spinner should start from an empty selection.

In both the checked and unchecked branches of the checkbox listener, `spinnerSelectedItemsArray` is reloaded from the JSON stored under "xcb" in `farmerProductsHashMap`, but only when that saved copy exists. Otherwise the code keeps using the list already held in `spinnerSelectedItemsArray`, which the comment calls a static list. That list probably carries positions from a previous spinner or record, or may never have been set. The new position is then added to, or removed from, leftover data, and the result is saved.

The fix is an else branch in each handler that assigns a new empty `ArrayList` whenever there is no saved copy. This makes the JSON copy, or nothing, the only source of truth. I am not clearing the shared list somewhere else, such as in the constructor, because each click should start from the saved state for its own record. A test should use a map with no "xcb" entry after another spinner has left selections behind. Checking one box should leave only that box's stored position. Unchecking should produce an empty selection without an error.